The object that web pages in the image module reach through the global name DRQFQ is still InstallIdProvider, from the jsbridge package. It now lives as WebJsBridge in the app.jsbridge package. The image web screens should expose that bridge under the same global name, so page scripts keep working unchanged.

Today ImageWebActivity.setupWebView calls the base setup and then registers a new InstallIdProvider(this) on getWebView() under the name "DRQFQ". ImageWebFragment registers the same class, built from getActivity() and itself. The bridge class is moving to app.jsbridge.WebJsBridge, so the old import and constructor calls here have to follow it. Pages only see the name "DRQFQ", and that name stays as it is in both places. Keeping it is the point: renaming the JavaScript-facing name would break every page script.

The change itself is mechanical. I swap the import and the constructor and update the comment to name the new class. The constantRatio call is left as it is. I still need to check that WebJsBridge offers both a one-argument and a two-argument constructor, and that it exposes the same @JavascriptInterface methods under the same names, since pages call those directly. Other users of the old package probably need the same update. A test should load a page in the activity and in the fragment and confirm that DRQFQ resolves and its methods return as before.